The list adapter in the daily-get gift detail screen names its local variables confusingly. The record branch casts to RecordItem but calls the result quanbuRecordItem, and the code branch calls its CodeRow dailyGetCodeRow. Both names echo other concepts instead of describing what the value is, and they make a short binding block harder to read. I want these locals to have plain, neutral names that say what they hold. Behaviour must stay exactly the same. This is part of a small readability cleanup that also fixes a misspelled constructor parameter in a dialog class.

The adapter's bind logic branches on the type of item. For a RecordItem it shows the user row, hides the number row, and fills nickname, time, betType with "张" appended, and the head image through ImageLoader. For a CodeRow it does the opposite: it hides the user row, shows the number row, sets firstCode, secondCode and thirdCode on three TextViews, and makes each view INVISIBLE when AppUtil.isNullOrNullText reports that its code is empty.

The logic is fine. The problem is that the local names quanbuRecordItem and dailyGetCodeRow carry prefixes whose meaning is unclear, and they add noise to every field access. Inside an instanceof branch the type already tells the reader what the value is. Short names like record and row are enough and keep each line readable.

I am choosing a pure rename over a bigger refactor, such as splitting the branches into helper methods or reworking the visibility handling. That keeps the change reviewable at a glance and free of risk. Both variables are local to their own branches, so the new names cannot clash with each other or with the surrounding helper, userView, numView and item. I need to update every use inside each branch, including the three null checks, so that no stale reference is left behind. Nothing outside the method refers to these locals, so no other code in this file needs to change.

Alongside this I am also correcting the cancalButton parameter in MessageDialog2 to cancelButton, and updating the assignment to cancelText to match. Callers pass arguments by position, so they are unaffected. No test is really needed beyond a successful compile. If one exists, it should confirm that a RecordItem still shows the user row with "张" appended, and that a CodeRow with an empty code still hides the matching TextView.